When the apply-coupon bottom sheet opens from the one-way outstation, both-way outstation, rental or daily rides booking screens, it sometimes fails to show the coupon code section or the "no coupons" message for that screen. Which sections appear should depend only on which booking screen opened the sheet and on that screen's coupon status. It should not depend on how the caller happened to build the tag string. Please make the screen check dependable.

The bottom sheet decides what to show by checking the incoming `TAG` against four screen names. Those are "Activity_OutstationBook_OneWay", "Activity_OutstationBook_BothWay", "Activity_RentalBook" and "Activity_DailyRidesBook". Each check uses `==`, which in Java compares references, not string contents. It only matches when the caller passes the very same interned literal. A tag read from a Bundle or built at runtime can hold the same characters in a different object. In that case none of the four branches run. The toggling of `noCoupenCodes`, `coupenCode` and `textView` is skipped, and the views stay in whatever state they had before.

The fix is to compare contents with `TAG.equals(...)` in all four places. Each branch already checks `TAG != null`, and the whole block sits inside an outer null check, so calling `equals` on `TAG` cannot throw. Flipping the call to literal-first would also work, but it adds nothing here. I'll keep the structure and the per-screen status fields as they are: `oneWayCoupenStatus`, `bothWayCoupenStatus`, `coupenStatusRental` and `coupenStatusDaily`. The comment says at most one branch runs, and that still holds because the literals differ. Other places in the project probably compare strings with `==` the same way and still need a look. A test should open the sheet with a tag that is a runtime-built copy of each screen name and check that the right views change for status 0 and for a non-zero status. It should also check that an unknown tag leaves all three views alone.